In the test list screen, the two helpers that decide whether a test window is open are called `compare` and `compare1`. The second one calls its parameter `startDate` even though it is given the end time, and it logs under a "startDate" tag. This makes the open-window check hard to read and the logs misleading. The helpers should say what they check, with no change in behaviour.

When a test item is tapped, the handler formats the current time as "yyyy-MM-dd HH:mm:ss" and calls `compare(currentDate, startDate)` and then `compare1(currentDate, endTime)`. It then branches on `status == false` and probably uses `status1` further down. Both helpers parse their second string with the same formatter and compare it against the current time. `compare1` is only ever given the end time, but its parameter is named `startDate` and it logs with the tag "startDate". Anyone reading logcat would see an end time labelled as a start date. The generic names also hide which question each helper answers.

I'll rename `compare` to `hasStarted` and `compare1` to `hasNotEnded`. In the second helper I'll rename the parameter to `endTime`, use it in the log tag, and use it as the value that gets parsed. The bodies, the comparison logic and the return values stay as they are. I'm not merging the two helpers into one parameterised method, because keeping them separate keeps the behaviour unchanged and makes each call read on its own. The only callers I need to update are the two calls in the click handler, but I should search the project for other uses. A test should check that, for fixed current, start and end strings, both helpers return the same booleans as before.